The picking module mishandles partly picked documents. Reloading pickings can treat a status 2 document that already has picks as untouched. For status 3 it decides line by line, so a partly picked document comes back only in part. The check for unsent picks reads its condition wrongly. When a dock's picks are closed, a document can be marked finished while some of its lines were never picked. A document left incomplete can also carry its totals into the next document's check. Each document should be judged as a whole, so pickers' work is neither lost nor closed early.

The reload query, used in two places, keeps rows where status is 0 or 1, or where "status=2 or status=3 and qteRamasse==0 and qteDepose==0". AND binds tighter than OR, so this reads as status 2 with no condition, or status 3 only on detail lines with nothing picked or dropped. A status 2 document that has been worked on therefore still shows up as untouched. A status 3 document with some lines picked comes back with only its empty lines. Both are wrong. The question is whether the document as a whole has been touched, not whether a single line has.

Adding parentheses around the two statuses would fix the first problem but not the second. The filter would still run per joined row, so a mixed document would still be cut apart. So I will group status 2 and 3 and add a correlated NOT EXISTS on detPickering, keyed on typeDocu and noDocument. It rejects the document if any of its lines has qteRamasse>0 or qteDepose>0. The whole document's lines then come back, or none of them do. Both copies of the query must change together, because they are identical today and the code after each one probably expects the same rows.

isPending2Send filters on "qteRamasse>0 || qteDepose>0". In SQLite, || is string concatenation, not logical OR, and it binds tighter than the comparisons. So the predicate is not the OR it looks like, and a line with only a dropped quantity may be missed. Replacing || with OR states what was meant.

The dock routine selects the lines for idDock with qteRamasse>0. It walks them, comparing the previous typeDocu and noDocument with the current ones to find where one document ends. Two faults follow. Lines not yet picked are filtered out, so intTotalRestant never counts them, and a document with an untouched line can look finished and get its header updated. There is also no ORDER BY, so one document's lines are not guaranteed to arrive together, and the change-of-document test can fire more than once for the same document. I will drop the qteRamasse filter and order by hdrPickering.typeDocu and noDocument.

The loop body has its own fault. The header update and the reset of the running totals ("2.", starting with intTotalRamasse = 0) sit under one condition: document changed AND intTotalRestant <= 0. When a document ends incomplete, nothing resets, and its remaining amount is added into the next document. That can block a finished document, or with other totals hide a shortfall. I will split the condition. A document change always resets the totals, and only the header update stays inside the check on intTotalRestant. The last document after the loop ends still needs a look, to confirm it gets the same test. The counter `updated` probably counts header updates, and it should only move inside that inner block.

Tests should cover several cases. On reload, a status 3 document with one picked line is not returned at all. A status 2 document with nothing picked is returned in full. isPending2Send is true when only qteDepose is set. On a dock with two documents, an incomplete first one and a complete second one, only the second header is updated. A document whose lines are partly unpicked is never closed, whatever order its lines were inserted in.